If the splash screen is closed or destroyed before its 5 seconds are up, for example by pressing Back, the delayed action still runs afterwards and opens InputAddress anyway. A splash that has been left should open nothing, so the app doesn't reappear unexpectedly.

Right now onCreate posts the delayed Runnable through an anonymous new Handler(), and nothing keeps a reference to it. When the 5000 ms pass, the Runnable calls startActivity to open InputAddress and finishes the splash. It does this even if onDestroy has already run. onDestroy only calls Enhance.onActivityDestroy between the injection markers and then super.onDestroy, so the pending message survives on the main looper and later starts InputAddress from a dead activity.

I'll keep the Handler as a field so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null), which drops everything queued on it without needing a reference to the Runnable. I'll put it before super.onDestroy. The normal path stays the same: after the delay the splash still opens InputAddress and finishes. The test should build a splash, take it through setup, pause, stop and destroy, then let the looper idle for 5 seconds and assert that no activity was started.